A method annotated with @PulsarProducer that returns a primitive such as int fails after it has already run. The aspect casts the returned value to the declared return type, and that cast throws. Methods with primitive returns should send the value like any other producer.

In PulsarProducerAspect, the proceeded result is passed to pulsarProducerTemplate.send or sendAsync as returnType.cast(proceedResult). When the declared return type is primitive, such as int.class, proceedResult arrives as a boxed Integer. Class.cast on a primitive class rejects every non-null object, so the cast throws. The target method has already returned, and it has its value, but the aspect blows up before the send. The async and sync branches both hit this.

I can map the primitive class to its wrapper before casting with Spring's ClassUtils.resolvePrimitiveIfNecessary. Non-primitive types pass through it unchanged. Dropping the cast would also work, but keeping a cast to the resolved type leaves the existing contract, a check against the declared type, in place for reference types. The same cast sits in the other PulsarProducerAspect class, so I'll apply it there and refresh the comments. A test should call an int-returning producer, check that the caller still gets its value, and confirm a message arrives on the topic.